Two things about CBThread are broken. When threads are synchronised into a ring and one of them is stopped, the others stall soon afterwards instead of carrying on. Pausing with quitLoop() and resuming with enterLoop() hands work() negative or absurd fps values. Also, paused() can go back to false while the pause is still open. Stopping one thread should leave the rest of the ring running, and a pause should never produce negative fps.

Today a stopping thread releases its successor once through syncro.syncronized and then ends, but it stays linked in the ring. Its predecessor keeps releasing it and never releases the successor, so the ring probably stalls after one more round. I will unlink the thread as it finishes. I walk the ring from this thread until I find the predecessor whose syncro points back to it, then point that predecessor at this thread's successor. I still release the successor once so it does not wait forever, and I reset syncro to this. A thread running alone points at itself, so the walk ends at once and the relinking changes nothing. I also make syncro, syncronized, run, inLoop and the pause fields volatile, because other threads read and write them.

The pause problem comes from pause doing two jobs. quitLoop() stores a raw nanoTime timestamp in it. The loop then subtracts that timestamp as if it were a duration, which gives negative fps, and afterwards resets pause to 0. That reset is why paused() turns false again, and why enterLoop() later computes nanoTime minus 0. I will keep the start time in its own field, pauseStart. enterLoop() turns it into a duration in pause and clears it, and paused() checks pauseStart. One edge case remains. A frame can finish while a pause is open, and that frame has already counted the time since the pause began. So the loop moves pauseStart to newTime, and the later subtraction covers only the rest of the pause. The tests should pin down that thread b keeps working after thread a stops, and that the smallest fps seen stays above 0 across a quitLoop/enterLoop cycle while paused() reports true in between.